The TV main activity still relies on the old top-level `Util` helper for its exit dialog, and it sets the navigation menu's last selection through Java-style setter calls. Other files are moving this dialog helper into the shared utilities package, so this activity should build its exit confirmation dialog from there and stop importing `Util`. The navigation menu's selection should be set with ordinary Kotlin property assignment. The back-press and exit behaviour on TV should not change.

Right now `showExitDialogue` builds its dialog with `Util.getDialog(this, R.layout.exit_app_dialogue)` and then looks up `tvLogout`, `tvCancel` and `tvAreYouSure` in it. The dialog helper now lives in the util package as `CommonUtlites`. The name looks misspelled, but it is what the code calls it, so I have to use it as written. I swap the call to `CommonUtlites.getDialog` and replace the `com.veltara.android.Util` import with `com.veltara.android.util.CommonUtlites`. The layout and the three view lookups stay as they are. I still need to check that `CommonUtlites.getDialog` accepts the same arguments and returns the same dialog type that `dialog` is declared as. I also need to confirm nothing else in this class uses `Util`, because the import goes away.

In the back handler, when the current fragment is not `ConnectFragment`, the code calls `setLastSelectedMenu("")` and then `setLastSelectedMenu("Connect")`. I'm keeping both steps and only rewriting them as `lastSelectedMenu = ""` followed by `lastSelectedMenu = "Connect"`. The empty value comes first, and clearing it may be what forces a refresh even when the menu already shows Connect. If the setter does more than store the value, the assignment still goes through it. That only holds if `lastSelectedMenu` is a property with the same setter, which I should check on `NavigationMenu`.

To test this, I'd check that pressing back on a non-Connect fragment highlights Connect and moves focus to `detailContainer`. Pressing back on `ConnectFragment` should still finish the activity. Opening the exit dialog should still show the exit layout with working yes and no buttons.